The multi-select contact picker that other modules open builds its list slowly. Before the list appears, it waits for the display name of every person and group conversation to be resolved, one after another, on the screen's startup path. With many conversations, or a slow name lookup, the screen stalls or hangs. The list should appear at once, show each entry's identifier, and switch to the real name when it arrives. This should match the other contact pickers, so every list of people and groups behaves the same way.

In onCreate, MultiSelectContactActivityForOtherModule goes through every conversation from ConversationUtils and keeps the P2P ones, plus group ones when a GroupType is among the requested sub-types. For each kept conversation it adds a PersonResult or GroupResult to mCandidates. It also builds a parallel list of strings by calling ContactCacheManager.getDisplayName(...).toBlocking().first() and feeds that list to a plain ArrayAdapter. The cause of the stall is that blocking call, made once per candidate before setContentView. Nothing is drawn until every name has resolved. If the observable finishes without a value, first() will probably throw rather than leave the entry blank.

SelectMemberActivity and ContactActivity already avoid the wait with an anonymous ArrayAdapter. In getView it subscribes to getDisplayName and sets the text when the name comes in, and ContactActivity also sets the URI first as a placeholder. I could copy that pattern a third time, but all three lists are really "conversations shown by name". So I'll move that getView into one shared ContactNameAdapter over IConversation and point all three screens at it. ContactActivity's private isGroup moves to the adapter as a static helper, because the adapter needs it to choose between ContactCacheType.GROUP and USER. SelectMemberActivity then stores conversations instead of URIs and reads getChatterURI() when it collects the result.

In this activity I'll keep an mConversations list next to mCandidates and add to both in the same branch. That keeps list positions in step with candidate indices. The pre-checking of KEY_SELECTED entries and the later isItemChecked loop both index mCandidates by list position, so that alignment must hold. The ArrayAdapter, ContactCacheManager and ContactCacheType imports go away here.

Two points still need a look, and they apply to all three screens. First, the subscription writes to whatever TextView it captured, so a recycled row could briefly get a stale name. Second, I haven't checked which thread getDisplayName emits on. A test should confirm that the list opens without waiting on name lookups and shows the chatter URI first. It should check that row count and order match mCandidates, with groups included only when requested, and that rows pre-selected by id and class are checked at the right positions. Finally, a group row should resolve its name through the group cache type.